The generated set implementation classes, DurationTypeSetImpl among them, squeeze each short method onto a single line. This differs from the multi-line brace style used elsewhere and makes the classes harder to read and diff. They should be reformatted to the standard layout with no change in behavior.

DurationTypeSetImpl extends InstanceSet and implements DurationTypeSet. Its comparator constructor, nullElement, the two emptySet overloads and elements are each written as a one-liner with the body inside the braces on the same line. Their behavior is simple and correct. nullElement returns DurationTypeImpl.EMPTY_DURATIONTYPE, the emptySet overloads create fresh DurationTypeSetImpl instances with or without the comparator, and elements wraps toArray in Arrays.asList. The only problem is layout. I want to put each body on its own lines and separate the methods with blank lines, matching the other set classes.

I could add @Override while I am here, since the sibling classes such as FileSetImpl have it. This file and C_CSetImpl don't carry it, though, so I'll keep the change to whitespace and leave annotations alone. This file uses four-space indentation where the siblings use tabs, and I'll keep that too. No logic changes, so the existing compile and tests should pass unchanged. A useful check is that emptySet(comp) still passes the comparator through.